HomeSalonActivity's onCreate reads two values it never uses: an SDK-level field off the binding class and a default data-binding mapper. They add clutter and pull in extra imports. The same leftovers appear in other activities. They should go, so inflation stays easy to read.

Right now onCreate in HomeSalonActivity reads ActivityHomeSalonBinding.sdkLevel into a local sdkLevel and DataBinderHolder.defaultMapper into a local mapper. It then inflates through BaseDataBinding.inflateInternal, passing null for the last argument, so neither local is ever used. The only thing they buy is the androidx DataBinderMapperImpl import and the DataBinderHolder import. I'll delete both locals and both imports. The inflate call, setContentView and applyInsetsTo stay exactly as they are.

One thing to check first: reading those static fields can cause their classes to be loaded and initialised. I need to confirm that inflation doesn't depend on that side effect. Since inflateInternal is handed null rather than the mapper, it probably doesn't, but I should still look inside it. DetailActivity, BeautyCareActivity and StartActivity have the same pattern, StartActivity reading StartBinding.INITIAL_FLAGS, so I'll clean them all up together. A test should launch the activity and confirm the binding inflates and the root view is set.